The search click handler in the weather app uses a bare 0 to show the progress spinner and the literal "input_method" to get the keyboard service. Readers have to rely on a comment to know what 0 means, and a typo in the string would fail silently. It should use the platform's named constants, with no change in behaviour.

Right now, when the search button in the dialog is clicked, SearchClickListener shows search_progressbar by calling setVisibility(0). A comment next to it explains that 0 is View.VISIBLE. It then reads citynameedittext, passes any non-empty text to cityService.setUnitLabel, and calls getSystemService("input_method") to get the InputMethodManager that hides the keyboard. Both magic values work today, but they are fragile. A mistyped string returns null from getSystemService, and the null only shows up as a crash at hideSoftInputFromWindow.

I'll switch to View.VISIBLE and Context.INPUT_METHOD_SERVICE. These resolve to the same values, so behaviour is unchanged. The comment no longer needs to explain the 0, so I'll shorten it. View is already imported, but Context is not, so I need to add android.content.Context. I'm leaving the 0 flags argument to hideSoftInputFromWindow alone. A quick test should check that the spinner is VISIBLE after a click and that the keyboard hides without errors.